The loading-dialog helper in the base activity is named `showLoadingDialog1`. The stray "1" suggests a second variant that doesn't exist, and it confuses anyone calling it. Several other names are misspelled: `longToStrng`, `insurdLogin`, `currentVerson`. These names should be spelled correctly so the code reads cleanly.

The base activity keeps at most one loading dialog per activity. Repeated calls reuse it, and its content is set after show(). The dismiss path dismisses it and then clears the field so the next call builds a new one. The public entry point is called `showLoadingDialog1`. There is only one such method, so the numeric suffix carries no meaning. I'll rename it to `showLoadingDialog` and update the comment in the dismiss path that mentions it. The behaviour itself does not change.

Because the method is public and inherited, every subclass call site has to move with it, or the build breaks. I know of calls in RecogHistoryActivity, PersonalInfoActivity, ResultActivity, MainActivity, LoginActivity and HelpActivity. There are probably others, so I'll search the project. I should also check that no subclass already defines a `showLoadingDialog` that the rename would collide with or accidentally override.

While I'm in the same area I'll fix the other misspellings: `MyUtils.longToStrng`, `insurdLogin`, `currentVerson` and `newestVerson`. Compilation is the main check. A quick manual run that opens and dismisses the dialog twice should confirm it is still rebuilt after dismissal.